The drawing views in the base module still depend on the old com.obnenor.base model and helper classes. That includes the numbers overlay that turns touches into cell clicks. The rest of the game now uses the shared pixel grid model from game.pixels and the unicorn utility and view classes. The views should work directly with that shared model, so clicks emit the shared position type and a grid can be handed straight to the layout. Until then, callers have to convert between two parallel sets of types, and the old classes cannot be retired.

NumbersLayer holds a PixelArt and looks cells up with getCellAt(cellX, cellY). It computes the cell index by flooring the touch coordinate over a fixed 25f size. It remembers the touched-down PixelCell and emits a PixelInfo built from a Point and a mode through clickPublishSubject. PixelArtLayout exposes that subject as pixelClickObservable and passes its own setPixels argument through. Because of this, the type change has to move through both classes together, or the layout's observable type stops compiling.

This is a type migration, and I am keeping the logic as it is. PixelArt becomes PixelGrid, PixelCell becomes Pixel, PixelInfo becomes TypedPosition, and getCellAt becomes getPixel. I assume TypedPosition takes the same point and mode pair and that getPixel returns null outside the grid just as getCellAt did. That second assumption matters, because getCellFor's nullable return is what drag handling depends on for off-grid touches. I should check getPixel's bounds behaviour before relying on it. The cell math, the 25f size and the `pixelSet!!` access stay untouched, so an unset grid still throws as before.

Other views move at the same time. PixelArtLayout switches to FramePlayer, DimensionUtils.percentToZoom and the onUpdate callback. ColorItemView, BucketTool and ToolButton swap their helpers for TextColorUtils, BitmapUtils, loadPixelFont and ToolManager.Tool. Subscribers of pixelClickObservable elsewhere probably need their types updated too. A test should pin down that a tap at given coordinates emits a TypedPosition with the expected point and mode, and that a touch outside the grid yields no cell.